When the "Desktop Theme" parameter has no value, because none is set at the site or a change event carries none, the desktop fails with a NullPointerException instead of falling back to the system look and feel. A missing theme should behave like any other non-matching value.

Right now setLooknFeel only guards against parameters being null. It then calls parameters.getDesktopTheme().equals("HealtheVet Desktop Theme"), so a null theme throws. parameterChanged has the same problem: it takes pce.getModifiedParameter().getValue() and calls desktopTheme.equals(...) on it. The existing comment already says that any other value should fall back to setSystemLookAndFeel, so a null value is simply unhandled, not meant to behave differently. I'll reverse each comparison so the literal is the receiver. That handles null and keeps the exact, case-sensitive match. An explicit null check would also work but is wordier.

A test should send parameterChanged events with the desktop theme name, another theme name, and a null value. It should assert that the desktop look and feel is used only for the exact name. Switching from the desktop theme to null must end in a non-desktop look and feel.